The database definitions and template folder lookups for the Torque options generator are scattered and tied to DefaultSettings. Definitions should come from the plug-in's own definitions file, read once and shared, so every Torque and SQL generator sees the same list and uses the same template folder.

Right now TorqueOptionsGenerator asks DefaultSettings.getDatabaseDefinitions() for the definition list. It walks that list comparing against databaseDefinitionName. It then builds the old schema generators path from DefaultSettings.getTemplateLocation() plus "Torque" and GENERATOR_SUBDIR. CollectionUtil now owns the definitions: getDatabaseDefinitions() reads the definitions file once through the loader, registers the result in DatabaseDefinition, and returns a copy. So I switch this generator to CollectionUtil.getDatabaseDefinitions(), as TorqueSchemaGenerator and TorqueSchemaTemplate do. The template path follows SqlFileGenerator2 and moves to DefaultSettings.getTemplateFolder(), which probably replaces getTemplateLocation.

Since a failed read registers an empty list, the loop simply finds nothing and the method should fall through rather than throw. The getTypeExtension lookup now goes through the registered definitions, so it returns "" for an unknown name. Other callers of the old DefaultSettings methods still need a look. A test should check that a known definition name is matched against the file-loaded list. It should also check that the template path resolves under the template folder's Torque subdirectory.